Logtrack.e only keeps entries in the in-app console list. Errors never reach the system log, so they are lost to logcat. Services log from their own threads while the console sorts and reads the same plain list, which can corrupt it or crash. Errors should appear in the system log too, and logging from any thread should be reliable.

Today Logtrack keeps a static ArrayList of Log entries. Each e(tag, message) call appends one, stamped with StringHelper.getTime() and marked "E". Nothing goes to android.util.Log, so developers reading logcat never see these errors. Services call e from their own threads while the console sorts and iterates the same list. An ArrayList tolerates none of that, so we risk ConcurrentModificationException or lost entries. Wrapping the list with Collections.synchronizedList would still need every reader that iterates it, including the console, to lock by hand. A CopyOnWriteArrayList lets readers iterate a snapshot with no locking. Writes are infrequent and the list is small, so copying on each add is acceptable.

e will first forward tag and message to android.util.Log.e, then keep the console entry as before. The console's sort probably goes through List.sort, which CopyOnWriteArrayList supports, but that code still needs a look. A test should check that concurrent e calls during console reads neither throw nor drop entries.